The login screen extends the MVP base activity without a type argument, so the presenter field is only known as a generic base presenter. Every call into the user presenter, such as loading the profile after the code check or requesting a new verification code, has to cast it first. A second factory method also exists only to hand back the concrete presenter. Clean this up so the activity is typed to its user presenter, with no casts and no extra factory method. Login behaviour must stay exactly the same.

Right now `LoginActivity` extends the raw `MvpActivity` and overrides `createPresenter()` to return `BasePresenter`. That override delegates to a separate `newPresenter()`, which builds `new UserPresenter(this, this)`. Because the inherited `presenter` field is typed through the raw base, the login click handler casts with `((UserPresenter) presenter).loadProfile(num)`, and the code-request path casts with `((UserPresenter) presenter).changePassword(num, generateVerifyCode())`. Each cast is noise and could throw at runtime if the factory ever returned something else. The `newPresenter()` indirection only exists to keep the concrete type visible somewhere.

The fix is to parameterize: extend `MvpActivity<UserPresenter>` and let `createPresenter()` return `UserPresenter` directly. With that, `presenter` is statically a `UserPresenter` and both casts go away, along with `newPresenter()` and the unused `BasePresenter` import. Since the import is dropped only because nothing here names `BasePresenter` anymore, it does not show whether `MvpActivity` already declares a type parameter and a generic `createPresenter()`. I still need to confirm that, and that the bound accepts `UserPresenter`. I also need to check whether `newPresenter()` is overridden or called anywhere else, for example by a subclass or a test. If it is, removing it would break that code.

Behaviour shouldn't change. The same constructor arguments are used, and the same methods are called with the same values. The agreement check and the 11-digit phone check stay ahead of the presenter calls. A test should check that tapping login with a valid number and matching code calls `loadProfile` with that number, and that requesting a code calls `changePassword`. Both should work without any `ClassCastException`.